Every screen that asks LocationTracker to check location settings gets the outcome through a callback interface, but today the names disagree. The web view screen and the server list screen share one interface with the wrong name, each implementer uses its own method names, and the arrival permissions fragment uses names like onFailure for the success case. Nobody can tell which callback means "settings are fine", "a resolution dialog is needed" or "location is unavailable". I want one clearly named listener contract that all these screens implement the same way, with no change in what happens at runtime.

The web view activity handles a page's geolocation prompt without answering it right away. requestLocationPermission stores geoCallback and geoOrigin, and the answer comes later through callbacks from WebServerListCallbacks. onLocationPermitted invokes the stored callback and starts updates. denyGeolocation invokes it with false. handleStatusResult takes a StatusResult and launches the settings resolution with request code 999. onActivityResult, gated on ViewUtils.isFeatureEnabled(), sends RESULT_OK for 999 to onLocationPermitted and RESULT_CANCELED to denyGeolocation. The same gate lets the 1999 PDF viewer result finish the activity.

The trouble is that the interface name and its methods describe one caller's history, not the contract. The server list activity implements "the same" interface with resolveLocationSettings, onLocationDenied, onLocationChanged and onLocationCancelled. The arrival fragment's listener uses onResult, onFailure and onCancel. Its onFailure actually sets locationEnabled to true, so the names contradict what the code does. I am moving everything to one SettingsResultListener in the listeners package. It has four methods: onLocationSettingsSatisfied, onResolutionRequired(ResolvableApiException), onLocationSettingsUnavailable and onLocationUpdated(Location). In this activity that means renaming onLocationPermitted, denyGeolocation, handleStatusResult and onLocation to those names. The resolution handler now takes a ResolvableApiException instead of StatusResult. It still calls getStatus() and startResolutionForResult with 999, so its body changes only where it names the renamed methods. LocationTracker probably has to deliver these same four calls, and I need to check that it does.

I could keep the old interface and add adapters for each screen. But the several sets of names are exactly the problem, and adapters would keep them alive. A plain rename across all implementers, with the same method bodies, is easier to review. It also lets the compiler catch any missed override through the @Override annotations.

ViewUtils.isFeatureEnabled is becoming isReady at the same time. The care team fragment now describes it as checking for a ready session. So the guard in onActivityResult and the comment near startActivityForResult in shouldInterceptRequest both need the new name. Otherwise the comment about when 1999 finishes the activity goes stale. The comments that name onLocationPermitted, denyGeolocation and handleStatusResult must also name the new methods. Those comments are in requestLocationPermission's javadoc, the 999 note in onActivityResult, and the note inside the resolution handler. They explain the order of events, so wrong names there would mislead more than having no comment.

For edge cases, the meaning of each path has to stay the same after the rename. RESULT_OK on 999 must still reach the method that invokes geoCallback with true. RESULT_CANCELED, and a SendIntentException when launching the resolution, must still reach the method that invokes it with false. These must not get crossed, which is easy to do when onLocationPermitted maps to "settings satisfied" and denyGeolocation maps to "unavailable". The mapping is less obvious in the other screens. The server list's old onLocationCancelled, which does nothing, becomes onLocationSettingsSatisfied. The arrival fragment's onFailure, which enables location, becomes the satisfied callback too. onLocationUpdated stays an empty body here. The null checks on geoCallback and geoOrigin stay as they are.

A test should cover what the page sees. First, a 999 result with RESULT_OK should lead to the geolocation callback being invoked as allowed. Second, RESULT_CANCELED should lead to it being denied. Third, a failed resolution launch should lead to a denial too. Fourth, a 1999 result should still finish the activity while ViewUtils.isReady() is true. On the server list, RESULT_OK on 999 should still retry requestLocationPermission(false), and any other result should report location as unavailable.